The H5 container code no longer builds against the config manager. H5Fragment calls shareLink and onPageLoadFailed, and H5BaseWebView calls saveConfig. These calls go to provider accessors or methods that the config interface does not declare. Older container code also still looks the provider up by a getInstance name. I want the config provider interface to cover everything the H5 container, pre-render and resource cache ask of the host app, so that this code compiles and the host can supply these behaviours.

Today the nested config interface in AppConfigManager only goes as far as getSessionInfo and openFileChooser. The static accessor getConfigProvider returns that interface, typed H5SslErrorDispatcher, backed by configProvider. The callers in the container have moved on. H5Fragment now calls getConfigProvider().shareLink(...) and getConfigProvider().onPageLoadFailed(). H5BaseWebView calls getConfigProvider().saveConfig(context, "URL", ...). Other container code probably calls getInstance() and expects host hooks for zoom, the nav bar, the third-party loading tip, pre-render completion and the debug settings activity. None of that is declared, so the compile fails.

My plan is to declare the missing hooks on the existing interface instead of creating more provider objects. One host implementation already gets registered through configProvider, and splitting these hooks into separate business or UI providers would mean more registration paths for the host to wire up. So I will add shareLink, onPageLoadFailed, isZoomEnabled, isHideNavBarByDefault, isThirdPartyLoadingTipEnabled, saveConfig, checkLostFocus, isOversea, getExtraHeaders(url), isHomeWakeupDisabled, getExtSourceId, onPreRenderCompleted(H5PreRender) and getSettingsActivityClass. The second-to-last needs the H5PreRender import. I will also add a getInstance() that returns the same configProvider, so older call sites keep working without edits.

Adding abstract methods breaks every existing implementor, so each host implementation of this interface needs a look and the new methods filled in. H5BaseWebView calls getConfigProvider().getHeaders(url), but the method I declare is getExtraHeaders. That mismatch needs checking, because it will not compile unless getHeaders exists elsewhere. A test should confirm that getInstance() and getConfigProvider() return the same object. It should also confirm that a stub provider's shareLink and saveConfig are called with the arguments the fragment and the web view pass.